The download record for an audio production does not save its download task id, downloaded length or total length correctly. The values and the media id end up in each other's places, so updates miss the intended row or write the wrong values, and download progress and resume are unreliable. Each update should change the right record with the right value.

Inside AudioProductionModel, the three download helpers call updateDownloadTaskId, updateDownloadLength and updateTotalLength on the audio production download DAO with mediaId as the first argument and the new value second. The DAO methods probably declare the value first and the media id second, likely to follow the order of the SET and WHERE parts of their queries. That mismatch sends the media id where the value belongs and the value where the id belongs. The update then matches the wrong row or none at all. When no row matches, the length helpers treat zero changed rows as failure and skip setTransactionSuccessful.

I could reorder the DAO parameters instead. But the DAO's order probably matches its queries, and other callers may depend on it. So I swap the arguments at these three call sites. I still need to check the DAO signatures and any other callers for the same mistake. A test should insert a download row, run each update and assert that only that row's task id, download length or total length changes to the given value, with a nonzero return count.